The social feed item model has no way to carry the feed's own identifier, its action code, or whether the current user has liked it. Screens that open or act on a feed item therefore can't tell which feed entry it is, what action it represents, or show the right like state. These values must also survive being passed between screens.

Right now SocialFeedDataModel holds an id, label, status, description and more. It reads and writes them in a fixed order through its Parcel constructor and writeToParcel. Nothing in it holds a feed-level identifier distinct from id, an action code string, or a like status. Data coming from the server for those values is probably dropped when the model is built. Screens that need them have nothing to read. I'll add feedId, actionCode and likeStatus as fields with getters only. They are populated from the response, and nothing I know of sets them locally. This matches how the related models (Content, InteractionDetailsModel) are being extended at the same time, except that each of those also gains a setter (setApprovalRequired, setUser).

The key detail is parcel order. Each new value must be written and read at the same position. I'll put all three right after id in both the constructor and writeToParcel, using readInt/readString to match the types. If the order drifts, every later field misreads silently. A null actionCode is fine through writeString/readString. A test should build a model, parcel it, unparcel it, and check that the new fields and the existing ones after them, such as label, status and description, come back unchanged.